Two related bugs in the audio and listener bookkeeping need fixing.

First, when the speaker is reopened and stopping the previous audio track throws, the method gives up and returns -1. The old track is left unreleased and still referenced, so later opens hit the same failure. It should log the error and carry on releasing, as the microphone path already does.

Second, removing a listener set by key also removes unrelated sets whose keys merely begin with the same characters, for example "view1" also catching "view10". Only the exact set and its own sub-entries should be removed.

In JOpenSpk, if audioTrack is non-null I call stop() inside its own try/catch. The catch logs and returns -1, so release() and the null assignment never run. The existing comment says outright that this differs from the microphone path. The fix is to drop the early return so the catch only logs, then release and clear the track as usual. I'll reword the comment to say the two paths now match. I'm not wrapping release() itself. It still sits inside the outer try, which probably handles anything it throws.

For listener-set removal, the method walks frameListenersMap, viewKeyToSSRCMap and ssrcToViewKeyMap and drops any key that startsWith(listenerSetKey). A raw prefix test can't tell "a" from "ab". Going by the new form, keys in a set are either the set key itself or the set key followed by "=" and more text. So the right test is equality, or a prefix of listenerSetKey plus "=". I'll put that in one small private helper and use it in all three loops so they can't drift apart, and update the javadoc to match. I could have tightened the prefix inline in each loop, but three copies of the same condition invite exactly that drift. The listener-removal loop still calls onStop on each removed listener, and the session flag is still recomputed from whatever remains.

Edge cases: an empty listenerSetKey now matches only "" or keys beginning with "=", where before it wiped everything. Whether any caller relies on the old wipe-all behaviour, or builds keys with a separator other than "=", still needs a look. Tests should check three things. Removing "view1" keeps "view10=…" entries but drops "view1" and "view1=…" in all three maps. A stop() that throws during JOpenSpk still leads to release and a fresh track. onStop fires only for the listeners actually removed.